When a Glide file download in the image loader fails or is interrupted, the Rx subscriber is never told. The observable just hangs without completing or erroring, and the Glide target is not cleared. Failures should reach subscribers, and the request should always be released.

In both places where `GlideImageLoader` builds an observable around a `FutureTarget<File>`, the code calls `fileFutureTarget.get()`, emits the file, completes, and then calls `Glide.clear`. The `InterruptedException` and `ExecutionException` handlers only print the stack trace. So on failure the subscriber gets neither `onError` nor `onCompleted` and waits forever. The clear call sits after a line that can throw, so it is also skipped on every failure path, and the Glide request probably stays held.

I'll forward each exception to `subscriber.onError(e)` in its catch block. I'll move `Glide.clear(fileFutureTarget)` into a finally block so it runs whether delivery succeeds or fails. Clearing after `onCompleted` on success keeps the order the existing comment relies on: the file is handed over before Glide releases the request. A test should check that a failed load makes the observable emit an error, and that the target is cleared on both success and failure.